Two tests in JobsTest repeat the same four-step "go back to the start screen" sequence inline: tap the back corner, wait for START, render a frame, then check the start background. Give that step a single shared home, so a future change to the back gesture or the wipe timing needs one edit, not several.

At the end of the highscore test and the instructions test, the same block appears. It taps (25, 25), waits until state() is START with a limit of 100, calls frame(), and asserts START_BACKGROUND at pixel (160, 400). The highscore test then also checks BUTTON at (95, 167). Having the copies side by side invites drift: if the back tap point or the wait limit changes, one copy is easy to miss.

I'll pull the four steps into a private helper in the test class, with a short doc comment saying that back ends on the start screen after the wipe. Both tests will call it. The BUTTON check stays inline in the highscore test, because it is specific to that test and is not part of returning to start. Behaviour and assertions stay exactly the same. No production code changes. The two tests passing as before is the proof.